The video detail screen still builds its two confirmation dialogs with the older ConfirmDialog. These are the "video invalid" notice and the "stop download?" prompt. Other screens in the call-show feature are moving to the newer dialog, toast, cache and event helpers, so this fragment is left on an API the rest of the feature no longer uses. It should use the same dialog type as its neighbours. Both dialogs must behave as before: the invalid notice shows one OK button that dismisses it, and the stop-download prompt still cancels the download before it closes.

Right now VideoDetailFragment keeps two fields, invalidDialog and stopDownloadDialog, both typed as ConfirmDialog. Each one is built lazily the first time it is shown and reused on later calls, and according to the comment onDestroy dismisses it. The invalid dialog gets its title through setTitle, hides the negative button with setNegativeVisible(false), and takes a ConfirmDialog.SimpleConfirmListener whose onPositiveClick dismisses it through DialogUtil. The stop-download dialog gets a title, hides its summary, sets both button texts, and uses the same listener base.

The neighbouring classes are already moving to the newer helpers: ToastUtils2, VideoCacheListener, FileCacheUtils, and EventBus in place of ServiceLocator. So I will switch both fields and constructors to ConfirmDialog3. The method names differ there. The title goes through setTitleText, and the listener base is ConfirmDialog3.ConfirmClickAdapter, which I expect behaves as an adapter where I override only onPositiveClick. I am keeping the lazy-build-and-reuse pattern and the DialogUtil.show and dismiss calls, because nothing about the lifecycle needs to change. setSummary, setSummaryVisible, setNegativeText and setPositiveText seem to keep their names, but I still need to confirm that on ConfirmDialog3.

The part I trust least is the invalid dialog. The old call hid only the negative button. On ConfirmDialog3 I plan to use setButtonsVisible(false), and that name could mean every button is hidden, which would leave the OK button unreachable. I need to read ConfirmDialog3 and check what it actually hides before I rely on it. If it hides the positive button, I need another way to hide just the negative one.

The onDestroy cleanup and any other uses of these fields should compile unchanged once the type changes, but they still need a look. A test should check three things. The invalid dialog shows its sorry title, its summary and a visible, working OK button that dismisses it. A second showInvalidDialog call reuses the same instance. Tapping positive on the stop-download dialog cancels the download before the dialog closes.